The splash screen can hang during the consent flow. When the consent form fails to load or show, or when consent gathering itself fails, or when consent does not permit ads, the launch callback is never reached. The app should always move past the splash screen, whatever consent outcome occurs.

Right now the completion handler of the consent form calls initializeMobileAdsSdk(onConsentLoaded) only when consentInformation.canRequestAds() is true. The failure branch for consent gathering only logs and does nothing else. That function is probably the only path that ends up invoking onConsentLoaded. So a user who declines, or who hits a network or form error, is left on the splash screen. The existing comment says the handler runs whatever the form's result, and that ads proceed only when consent allows it, which is what the guard enforces.

I'll call initializeMobileAdsSdk(onConsentLoaded) without the guard in the form handler and also add the call to the gathering-failure callback. I'll keep the canRequestAds check only around the log statement. I still need to check how initializeMobileAdsSdk guards itself against running twice, because the later branch for previously stored consent may call it too. I also need to confirm that ad requests stay gated on consent somewhere further down. Tests should cover three cases reaching onConsentLoaded exactly once: consent denied, form error, and gathering failure.